The search filter code still reads a filter's value through the old "current value" accessor on MainFilter, while the model is moving to "selected value" wording. FilterDiff should compare against the filter's selected value so change detection stays consistent with the rest of the filter code.

FilterDiff seeds its value from the filter's current value in the constructor, so a fresh diff reports isChanged() as false. isChanged() rereads the filter's current value and returns true unless both are null or the stored value equals it. The MainFilter accessors are being renamed from current to selected value. Other call sites (the inline filter controller, the content fragment, the GraphQL call formatter) are switching as well, so FilterDiff must follow or it will no longer compile. I keep the null handling exactly as it is and only swap the accessor in both places. That way the constructor and isChanged() keep reading the same property.

A test should pin down the documented cases. A new diff is unchanged. Selected value A with diff value A gives false. Selected value null with diff value B gives true. Both null gives false.